Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. They make the binding code longer and inconsistent with neighbouring lines that already omit them. Remove them everywhere without changing behaviour.

In PayChooseDialog both constructors bind the same views. `price`, `checkAli` and `checkWx` are assigned through explicit `(TextView)` and `(ImageView)` casts. Right next to them, `alipayBtn`, `wxpayBtn`, `pay` and `close` already take `findViewById` bare. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. The cast adds nothing, and a mismatched layout type fails with a ClassCastException either way. Dropping the casts is purely cosmetic. I won't extract a shared init method for the duplicated constructor bodies, because that is a separate refactor and would blur this cleanup.

The same pattern shows up in many other classes: activities, fragments, popups, and ViewHolders that call `view.findViewById` or `contentView.findViewById`. I'll sweep them all in the same pass so the code base is consistent. For custom types such as TitleView, EmptyView or CustomScrollViewPager, inference still works as long as the declared field type matches. Each file should still compile cleanly. No test is needed beyond a build and a quick smoke check that the dialogs and screens still bind their views.